Composable lambdas across the chat, settings, model and info screens cast their composer argument to the opaque type `d1.o_2` rather than to `androidx.compose.runtime.Composer`. That includes the multi-call-site `ChatLambdaFunction`, where versions 0 and 2 through 7 do the cast. The name says nothing about what the value is, hides that these lambdas take a Compose composer, and mixes poorly with nearby code that already uses `ComposerImpl` and `Composer.Empty`. The composer should be typed as the standard Compose `Composer` everywhere, with no change in what gets rendered or which flags get passed.

In `ChatLambdaFunction.invoke`, `$version` picks the call site, and the cases shown each cast `param` to `d1.o_2` before passing it on. That covers `ChatScaffold`, `SwipeToDismissSession`, `InfoScreen`, `ModelStatusCard`, `container` and `LocalOwnersProvider`, each with `ComposerOps.updateFlags(...)`. Case 4 does the same cast before its skip check on the low two flag bits. The callees take this value as their composer argument, and the lambda is invoked with one.

The problem is naming, not behaviour. `d1.o_2` is an unclear type, and code around it already treats the same object as a Compose composer. `SessionListItem` casts the value straight to `ComposerImpl`, and `BackDispatcherLocator.findBackDispatcherOwner` does the same. A reader has to work out that `o_2` and `Composer` mean the same thing. Naming the public `androidx.compose.runtime.Composer` interface makes the contract plain.

I could cast to `ComposerImpl` instead, since it is already imported here, but that is narrower than needed. The callees probably declare their composer parameter as the interface, so `Composer` is the right static type. Keeping `ComposerImpl` downcasts only where implementation methods are used keeps the split clear. I also won't add a wrapper or adapter; a plain retyping of the local variables and the import is enough. In this file I add the `Composer` import next to the existing `ComposerImpl` import. The argument order, the `updateFlags` values (1, 385) and case 4's skip logic stay as they are.

The same retyping has to happen everywhere `o_2` is used as the composer type: `SwipeDismissContent`, `ComposeActionLambda`, `ResetDialogContent`, `SendButtonContent`, `ExtraFieldLambda`, `ModelDropdownItems`, `WebInfoScaffoldContent`, `SessionListItem`, `SuggestionItemContent`, `ModelTitleText`, and the `findBackDispatcherOwner` signature. Any callee that still declares `o_2` as a parameter would no longer accept a `Composer` without a cast, so I need to check the remaining references to `d1.o_2` and confirm each callee's parameter type. A compile of the whole module is the main check. A test should confirm that each `$version` still calls the same composable with the same flags, and that case 4 still skips only when the low two bits equal 2.